The data-binding classes load their conditional backgrounds through project-local drawable loaders. These loaders sit in several different packages under different method names. The bindings' field-change override also uses a parameter order that is out of step with its siblings. Both should be consistent across bindings so the generated-style code compiles against one standard API and is easier to maintain.

In RecyclerItemBinding2, dividerColor comes from drawables.DrawableLoader.load, picking 2131232328 or 2131232322 depending on rxHighlighted. Sibling bindings call similar helpers in resources, app.util, res, app.resources and drawables, through load, getDrawable or loadDrawable. That scatter is the problem. AppCompatResources.getDrawable(Context, int) is the standard call that takes the same two arguments, so I'll use it everywhere instead of merging the local helpers into one. The redundant ternary that passes rootFrame.getContext() on both branches still works, and I'll leave it alone. Whether any other callers still need the local loaders needs a look.

onFieldChange currently takes (int, int, Object). The sibling bindings are moving to (int localFieldId, Object object, int fieldId), so I'll reorder mine to (int, Object, int) to match and keep @Override valid against the base class. It still returns false. A test should check that highlighted and non-highlighted states set the expected background and padding.